The title row widget in app.widgets, and the TitleContent that restarts it, take their icon as the remote-specific RemoteIcon type. That ties a general widget to the remote module. They should accept a standard Compose vector icon instead, so any caller can supply an icon without going through the remote's own type.

Right now TitleRow's signature requires icon: RemoteIcon, imported from app.remote. TitleContent in app.media.ui2 stores a RemoteIcon and passes it through to TitleRow. So a widget in app.widgets depends on the remote module just to draw an icon. I'll switch the parameter to Compose's ImageVector in both places and drop the app.remote import. ImageVector is the type Compose icon APIs already work with, which is better than adding another wrapper. The rest of TitleRow's parameters stay as they are: the title and subtitle, the click and long-click callbacks, color, and the indices.

Inside TitleRow, the code that renders the icon probably has to change from however RemoteIcon was drawn to an Icon or Image that takes an ImageVector. That needs a look. Every call site that builds TitleContent or calls TitleRow must now pass an ImageVector, so those call sites need checking. Any mapping from RemoteIcon values to vectors may have to move to the callers. A test or preview should confirm that the row still shows the right icon, tinted by the given color if it was tinted before.